Deleting rows from the flow class rule table can fail when a selected row has no rule ID yet, for example a newly added row that was never saved. Deletion should work for such rows. The guard that keeps the first four default templates from being deleted must keep working.

In the delete check, each selected row's ID comes from getTableLongValue(tableIndex1, row, 0) and is stored in a primitive long. The value is compared against 0–3, together with row<=3, to stop anyone deleting the initial four records; a blocked row gets the "cannotDeleteDefaultTemplate" message. If the ID cell is empty, getTableLongValue probably returns a null Long. Unboxing that into a long throws a NullPointerException before the check even runs, so the delete fails.

I'll keep the value as a Long and check for null before the comparisons, so a row with no ID can never match a default template. For a non-null ID the comparisons and the row bound stay the same, so protection of the defaults is unchanged. The return type of getTableLongValue still needs a check to confirm it really can return null. A test should select an unsaved row with an empty ID and confirm it deletes cleanly, and should also confirm that rows 0–3 with IDs 0–3 are still rejected.